The response-reading code in HttpUtil uses names that mislead readers. The value taken from the connection's Content-Length is called "available", which suggests the bytes currently readable rather than the declared body length. The header pair array, the fallback byte variable and the fallback buffers are called "temp", "byteRead", "tempBytes" and "tempStream", which say little about what they hold. I want these renamed so the method reads clearly. Behaviour must not change: the same headers are gathered and the same response bytes are produced.

Right now the method casts connection.getLength() to an int and stores it in "available". The comment above it already says this is the body's length from Content-Length, or -1 for a chunked response. But "available" sounds like InputStream.available(), so someone reading the readFully branch could think it depends on buffered bytes instead of the declared length. The header loop puts each key and value into a two-element array named "temp". The fallback path reads one byte at a time into "byteRead", writes it through "tempStream" into "tempBytes", and also increments a counter named "bytesRead". "byteRead" and "bytesRead" differ by one letter, which invites mistakes.

I'm doing this as a rename only. I'm not restructuring the read logic, for example by reading in fixed-size chunks, because that would change behaviour and needs its own review. The new names are bodyLength, header, nextByte, bodyBytes and bodyStream. nextByte describes the single value that may be -1 at end of stream, and it no longer collides with bytesRead. I'm leaving bytesRead as it is, since it may be used later in the method and its comment already explains what it counts. The conditions stay exactly the same: bodyLength > 0 selects readFully, and everything else, including -1 and 0, goes to the loop.

All uses sit inside this method, so nothing else needs to change. A test should check that a response with Content-Length still returns exactly those bytes. It should also check that a chunked response with no length still comes back complete, and that the headers keep their order.